In the "my collect" list, the original-price text is struck through, but the way this is done wipes out the text view's other paint flags, such as antialiasing, so that price can render differently from its neighbours. The strike-through should keep the other flags intact.

Right now MyCollectAdapter sets the strike-through on tv_my_collect_nomey2 by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are dropped, antialiasing probably among them. The original price then draws with only strike-through and can look jagged next to tv_my_collect_nomey1. The existing comment already admits this replacement behaviour.

My fix is to OR STRIKE_THRU_TEXT_FLAG into the current value through setPaintFlags(getPaintFlags() | ...). That adds strike-through while keeping everything else. I prefer the TextView's own setter over writing flags on the raw Paint because the view then handles its own update. OR-ing is idempotent, so recycled convertView holders can run it again and again without any change. Nothing in the adapter clears the flag, which is fine because every row shows a struck-through original price. I'll update the comment to match. A check should confirm the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.